The text measure and draw helpers in FontCache have misleading parameter names and docs. In measure, "kerning" is really the start index of the text part. In draw, "x" holds the start index, "y" the horizontal position and "kerning" the vertical one. Anyone reading or calling these gets confused. The names and docs should match what each argument does, and existing callers must keep working unchanged.

In measure, the value called kerning is passed straight to Painter.measureTextPart as the index where the measured part starts. It has nothing to do with kerning. draw is worse. Its third argument, named x, goes to drawTextPart as the start index. The fourth, y, is added to owner.offsetX as the horizontal position. The fifth, kerning, is added to owner.offsetY as the vertical position. The Javadoc describes this shuffle instead of fixing it. These look like labelling mistakes, not logic errors, because each value already reaches the right Painter slot.

I'll rename the parameters to start, x and y in positional order and correct both doc comments. I won't reorder the arguments, because that would change behaviour and force every call site to be edited. Since the order stays the same, callers still pass start, horizontal and vertical in the same slots and need no change. Still, I want to skim the callers to confirm they already pass values in that order. The observable behaviour stays identical, so the useful check is a draw test showing the part lands at x+offsetX, y+offsetY and starts at the given index.